The placeholder-key helpers for settings and mail templates (result keys, evaluation field keys, print-date keys, the HTML help builder and others) are reached through a class with the unclear name PlaceholderFiller2. Callers should use the settings-support entry point instead, so that placeholder metadata has one clearly named home.

In the course report runner, the mail tab builds its placeholder list from a few literal keys ("veranstaltungsliste", "letzterzeitpunkt", "ruecklaufhinzugekommen") plus PlaceholderFiller2.resultKeys() and PlaceholderFiller2.evaluationFieldKeys(). The subject template also gets evaluationFieldKeys(). The same static helpers are called from the settings and help-text providers and from the raw data export panel. Those helpers are moving to SettingSupport with the same names and signatures, so every caller changes together. Here that means swapping the class qualifier on three calls. The order of keys, the CourseReportHint panel and the EmailPanel builder chain stay as they are.

I am not adding a forwarding shim in the old class. That would leave two routes to the same data, and the rename would never be finished. I still need to check that nothing else references the old class before it goes. A test should confirm that the subject keys and body keys for this report come out identical, in the same order, before and after the move.